With failover enabled, the ORDERED and RANDOM selection strategies never move away from a dead first address. Once the first address of a host's pool is marked down or crosses the error threshold, resolution keeps returning that same dead address, even though the other addresses in the pool work and have never been tried. Requests should instead reach a live address while the dead one is down, and the dead one should be tried again after the retry delay. This should hold even when the other addresses have no history yet.

Two things combine to pin the dead first address. In the ordered search, an unusable address at index 0 breaks out of the loop on purpose, because the fallback returns index 0 anyway. Then `getDownAddresses` runs instead of the loop moving on to later addresses. Separately, `isHostDown` looks only at addresses that already have a score. With ORDERED, only the first address ever gets scored, so once it is down the whole host counts as down. The strategy switch is then skipped and the first address comes back. The other addresses never get a chance to earn a score.

I will drop the index-0 early exit so the loop simply continues past down or over-threshold addresses. I will also make `isHostDown` report up when the pool from `hostsPool.getAsList(host)` holds any address without a score. If the pool throws `UnknownHostException`, the host is judged by its scored addresses alone. The comments at the strategy switch and in `isHostDown` need rewording to match. I also need to make sure the method still ends in a valid return path once the trailing `getDownAddresses` call is gone, and I want to check that each strategy's loop really terminates.

The HostScore per-second cleanup clears the current second's slot, which probably wipes counts just recorded. It should clear the next, oldest slot instead. The test should put a dead address first in a pool of live ones. It should run both ORDERED and RANDOM and check that the dead address is marked down and that many requests in a row then reach live addresses without touching it. RANDOM draws with replacement, so several live names keep it from landing on the dead one every time.